The article purchase test stops short. After a patient pays for a priced knowledge-base article, it checks only that the article reads as bought and cannot be ordered twice, and only counts the patient's collected articles. It should also confirm that the purchase record is marked paid, and that the collected article shows as bought with a sales volume of one. Today those states can regress without any test noticing.

The flow in the test is fixed. A doctor prices an article at 9.9, the patient creates an order and the buy callback fires. The test then checks `hasBuy` through `/article/articlePrice` and expects a refusal with a message starting "ZTHZ" on a second `createOrder`. It asserts only the purchase record's `buyPrice` of 9.9 at order creation, nothing about its status after the callback. For collections it reads only `count` from `/article/collectarticle`. So a callback that never moves the record to paid could still pass if `hasBuy` is computed some other way. Likewise, the collection list could return article views without purchase state or sales figures and nothing would catch it.

I'll pull `HyArticleBuyService` from the web application context and load the record by the order id. Right after the callback I'll assert its status is "10", which I take to be the paid status code. Going through the service reads the stored state, not another endpoint's view of it. For the collection I'll keep the count check at 1, then look at the first `list` entry's `articleVo` and assert `hasBuy` is true and `salesVolume` is 1. This relies on the test data leaving exactly one collected article and one sale. The service lookup and the collection serializer should probably be checked to confirm these fields come through as expected.